The shared click listener that several screens use depends on the avatar settings screen and on the camera library's custom camera view. It handles click kinds for them that, as far as we can tell, nothing ever creates. It should serve only the email input and interests screens. It should also compile against the email screen's current logger type.

Right now `ClickRouter.onClick` switches on `type`. Kind 0 casts the callback to `EmailInputActivity`, reads its static `logger` into a `Logger.Companion` local and calls `onBackPressed`. Kind 1 casts to `AvatarEditActivity`, reads `callViewModel` into an unused local and goes back. Kind 2 does the same for `InterestsActivity`. The default branch casts to `CustomCameraView`, reads its `Cl` field (an `EventCallback`) and calls `onClick` only when that field is not null. Kind 1 and the default branch are why this class imports the avatar screen, `camera.EventCallback` and the luck picture library. I want to move those two paths into a separate internal helper rather than patch them in place, so the router no longer links against those classes. The default case then just returns, with a comment pointing to where those kinds went. The `logger` local's type also has to become `Logger.LogTag`, which probably follows a change to the email activity's field.

The risk is silent behaviour loss. A caller that still builds the router with kind 1, or with any kind other than 0 or 2, would now get a no-op instead of a back press or camera callback. Before relying on this I need to search for every construction site. A test should check that kinds 0 and 2 still call `onBackPressed` on the right activity, and that an unknown kind returns without a cast error.